On the IR remote screen, a user who taps to accept a shared remote, confirms the dialog, and then leaves the QR scanner without scanning a code is kicked out of the remote screen entirely. Backing out of the scan should just return them to the remote they were on.

The accept-share flow on IRActivity opens a confirmation dialog (tvSure), which launches a scanner activity and handles its result. When the scanner returns RESULT_CANCELED with no data, the remote screen apparently ends up finishing itself. That is probably because the result handler treats a missing or empty code like a completed or failed import and closes the activity, when it should simply do nothing. I need to check that handler and make a cancelled or code-less result a no-op that leaves the screen in place. It should still finish or refresh exactly as before when a real code arrives.

The regression test belongs in IrEmJobsTest next to the other IR job tests. It should open the remote with irRemote() and wait for "TV" to be visible. Then it clicks irAcceptShare, confirms with AppHost.clickInDialog(R.id.tvSure), and takes the next started activity from the Robolectric shadow application. It feeds that activity back as RESULT_CANCELED with null data and asserts the activity is not finishing. Using the real started intent ties the test to the request code the activity actually used, rather than a guessed one.